The track-info callbacks call helpers on Audio618862 through opaque names like access$5300, access$5100 and access$5500. Nobody reading a callback can tell what each step does. These calls should read by intent so the dialog flow can be understood and maintained safely.

In onTrackInfoLoaded, the code removes dialog 3. It then calls access$5300, fills the trackInfo fields from the item and, when info is non-null, from info. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From their position in the flow, those helpers probably end the pending lookup, scroll the info view to the top, and drop any cached dialog before showDialog(2). I'll give them the names endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I still need to confirm each body on Audio618862 before naming it.

This is a pure rename. Call order must stay exactly as it is, including that discardTrackInfoDialog runs after the fields are set here, while the Runnable fallbacks run it before. I rename on Audio618862 itself, not with wrappers, so the old names can't linger. Every callback and Runnable that uses these helpers needs the same update. A build plus a check that dialog 2 shows fresh fields is enough to pin it down.